The loop in AccountJobsTest that checks emoji are refused on the name and password fields of AccountInitPwdActivity spells out the type, insert and assert steps inline. That makes the test harder to read and is probably repeated elsewhere. The same check should be expressed in one place so the test body reads as its intent.

Right now the loop over R.id.text_name, R.id.et_password and R.id.et_password_confirm does the same thing for each field. It sets "ab", moves the cursor to 2 and inserts an emoji at that position. It then asserts that the latest toast is hint_input_is_no_emoji and that the field still reads "ab". This is the same kind of inline setup that the other test classes are folding into small helpers, like teacherAnswerComments and playFirstVideo. I'll replace the loop body with a call, emojiRefused(init, id), that takes the activity and the view id.

The helper has to keep exactly the same steps and assertions so the test checks nothing new. It probably belongs beside type() in this class. Other emoji checks in this file, or in related account tests, still need a look to see whether they can share it. The test should still pin down two things: the toast text, and that text typed before the emoji survives on every field.